The account-deregistration screen still fetches its views with the untyped findViewById followed by an "as" cast. These casts are redundant with the generic findViewById<T>, and they likely trigger compiler or lint warnings. The screen should use typed lookups throughout, matching the style already used elsewhere in the same class. Runtime behaviour must not change.

In ZXAccountActivity, initView fetches relaOut with a cast to RelativeLayout. The tvSure click handler reads the reason from etZxReason through a cast to EditText. The tip setup casts tvLogXy to TextView three times: to append spZxtx, to append spVipTx, and to set movementMethod. The same class already calls findViewById<ImageView>(R.id.imgBack) and findViewById<RelativeLayout>(R.id.relaZXReasion), so the casts are leftovers of an older style, not something the code needs. The plan is to switch each of them to the type-parameter form. This keeps the declared types and the nullability the same, so the reason check (reason.length == 0) and the rest of the logic stay as they are.

The repeated tvLogXy lookup could be pulled into a local variable. I keep the three calls instead, so this stays a pure mechanical swap with no change in shape. Nearby activities get the same kind of cleanup: ZXYZActivity, the redundant context cast in ZXResActivity, the null cast in HouBMActivity, and the Serializable cast and its import in AccountActivity. No behaviour is meant to change, so no new test is needed. A build with no new warnings is the check, plus a quick run through the deregistration screen to confirm the tip text still appends and its links can still be tapped.